The comments screen builds the labels for its action buttons inline: "新增分类", "删除分类", "保存" and "取消" are each a literal Text inside a TextButton. The same labels are probably used on other screens, so their wording and styling can drift. These four buttons should instead take their content from the project's shared action-button labels, so they look and read the same everywhere.

Right now CommentsScreen hands each TextButton a lambda that renders a hard-coded Text: the add-category button in the bank header, the delete-category button on each category row, and the save and cancel buttons of the add dialog. The code already has an ActionButtonSlots holder with composable slot objects such as NewCategoryAction, DeleteCategoryAction2, SaveAction and CancelAction4, and each one exposes h(rowScope, composer, changed). I call those from inside the button's RowScope, passing this, currentComposer and 0, which matches how ShortcutFormContent is already invoked with currentComposer. The numbered suffixes are unclear, so I still need to check that each slot I pick actually shows the intended label and not a variant meant for another screen.

The "新增评语" button and the dialog title stay literal Text for now, since the title switches on kind and I have no slot chosen for adding a sentence. The onClick logic does not change. A UI test should check that each of the four buttons still shows the expected text and still triggers its action: opening the category dialog, setting deleting, saving, and dismissing.